Tapping an action-group link whose value is not a plain integer crashes the app. Integer.parseInt throws a NumberFormatException, and nothing catches it. Such a link should do nothing and open nothing. The same should hold in every web view client and plugin that handles action groups.

In WebViewCallback, an ACTIONGROUP link sets ret to true and then calls Integer.parseInt on actionData.value. If that succeeds, the link is rebuilt as "actionitems:" plus the index and passed to AppUtils.handleUrlScheme. The existing comment admits that a non-numeric value lets the exception escape, and nothing above it catches the exception. I considered validating the value up front with a regex. Wrapping the parse in a try/catch for NumberFormatException and returning ret is smaller and matches exactly what parseInt rejects, including values out of int range. Because ret is already true at that point, the link is still consumed and no page loads. I'll update the comment to describe this.

The same pattern appears in PageLoadWebViewClient, ContentWebViewClient, HtmlWebViewClient, ModulePageWebViewClient and PhoneGapZhuiPlugin. Each one needs the same guard, and each should return the value that means "handled": true in most, retValue in ContentWebViewClient. A test should feed "abc", an empty string, and a number beyond the int range. It should confirm there is no exception, the return value is true, and handleUrlScheme is not called, while "3" still produces "actionitems:3".